In the zip archive handler, each entry's state is tracked as a bare integer: 0 means the entry is carried over from the existing archive, 1 means it is newly added, and 2 means it is removed. These literals appear in the delete, add, write, central-directory and size-estimate paths, and nothing at the comparison sites says what they mean. This makes the code hard to review and easy to get wrong when a state is checked or set. Every state check and assignment should say its meaning by name. Archive behaviour must not change.

Every entry in `items` is a `ZipFileItem` whose `state` field drives most of the archive rewrite logic. When the existing central directory is read, each item is set to state 0. The name-matching delete loop and the offset-based removal move state-0 items to state 2. When a file is added, its slot becomes state 1, and if it was already state 1 with a non-negative `centralRecordPos`, that position is reset to -1. The write pass copies state-0 entries byte for byte and writes local headers for state-1 entries. If the source file for an added entry cannot be read, the write pass demotes it to state 2 and decrements `writtenCount`. The central directory pass and the size estimator branch on 0 versus 1 in the same way. State 2 is only ever assigned, never tested, so removed entries fall through every branch.

The problem is only readability. The three values carry real meaning: kept, added, removed. A reader has to rebuild that mapping from context every time. A typo such as writing 1 where 0 was meant would compile and quietly corrupt the output. I want each comparison and assignment to name its state.

I'm using named integer constants, `STATE_KEPT`, `STATE_ADDED` and `STATE_REMOVED`, with the same values 0, 1 and 2. An enum would be stricter, but it would mean changing the field's type in `ZipFileItem` and possibly touching whatever else reads `state`. This task only asks for clarity with no behaviour change, so constants are the smaller, safer step. Before relying on them, I still need to confirm they are defined and visible here, in this class or in `TcArchiveFile`, and that they hold exactly 0, 1 and 2. Any other value would change which entries get written.

The replacement has to be complete and exact. That covers the delete-by-name loop, the remove-by-offset loop, the sorted-name check, the add path (both the test and the assignment), the total-size counters for copy and move, the data write loop including the unreadable-source fallback, the central directory loop, the size estimator, and the initial assignment when parsing central records. A single missed literal would leave the code half-converted. A wrong mapping, such as turning a 0 into `STATE_ADDED`, would be a real bug, so I check each site against its original number. Conditions that combine state with another check keep that other part untouched, for example `centralRecordPos == target` and `centralRecordPos >= 0`. The `isMove` branching keeps its shape as well.

There are a few edge cases. The add path tests whether the slot is already added before it sets it, so both the check and the assignment must use the added constant, or re-adding an entry would stop clearing its stale `centralRecordPos`. The unreadable-source fallback must mark the item removed. If it marked it kept by mistake, the central directory pass would later write a record for data that was never copied. I also want to search the rest of the file for any `state` uses outside these loops that still compare against literals.

Since behaviour is meant to stay identical, the useful tests are round trips. Open an archive, delete an entry by name, add a new file, and rewrite. Then check that the resulting central directory lists exactly the kept and added entries, with correct local offsets. A second test should add an entry whose source cannot be read and confirm it is left out of both the data and the directory.